Some public fields on the scribble shape have names that mislead. The path offset really holds a rotation, the direction field holds the shape's type for ordinary inserts, and the bounds name is vague. Shapes built from two points also cannot be told apart as lines. Callers such as the pad's path insert should read clearly.

Today insertPath builds a ScribbleShape, sets its path, and stores the caller's pathOffset and pathBounds straight into the shape's fields of the same names. The pathBounds object is kept by reference, not copied, so later changes by the caller reach the shape. ScribbleShape is renaming those fields to rotation and boundsRect, so this method has to write to the new names or it won't compile. I keep the method's parameter names as they are so callers don't have to change. I update the javadoc so it names boundsRect and still says the object is shared.

I rename rather than keep old fields as aliases, because two fields holding the same state would drift apart. Any other code that reads pathOffset, pathBounds or direction still needs a look, probably including the Parcelable code. A test should insert a path with given bounds and offset. It should check that the shape's boundsRect is the same object and that rotation equals the offset. It should also check that serialize writes the truncated bounds, and falls back to the path's own bounds when none are given.